When the launcher builds a 7z archive in memory and returns its bytes, it copies the data through an extra intermediate buffer, which wastes memory and time for no benefit. The returned array should hold exactly the archive's bytes, produced with a single copy.

Today the method writes the archive through a SevenZOutputFile into `channel`, an in-memory channel whose backing array is larger than the written content. To return just the written bytes, it creates a ByteArrayOutputStream, writes `channel.array()` from offset 0 for `(int) channel.size()` bytes, and then calls `toByteArray()`. That copies the data twice: once into the stream's internal buffer, which reallocates at most once for this single write, and again into the final array. ByteArrayOutputStream adds nothing here because the length is already known.

A single `Arrays.copyOf(channel.array(), (int) channel.size())` gives the same result: a new array of exactly the written length, detached from the channel's buffer. I am not returning `channel.array()` directly, because its tail is unused capacity. The int cast is the same as before, so its limits do not change. Once this is in place the ByteArrayOutputStream import goes and java.util.Arrays comes in. A test should check that the returned length equals `channel.size()` and that the bytes read back as a valid archive.